While the class list in the class selection dialog is loading, the translucent loading overlay and spinner are meant to dim the list and show progress. Right now the list draws on top of them, so the indicator is hidden behind the rows, and users get no clear sign that classes are still loading. The overlay should appear above the list whenever loading is in progress.

Inside the Box in ClassDialogContent, the `uiState.loading` branch with LoadingIndicator comes first, and the LazyColumn comes after it. A Box stacks its children in the order they are composed, so the later child draws on top. That means the LazyColumn, which uses fillMaxSize, covers the overlay. The comment above the Box even says the list sits above the overlay, and that is exactly the bug: the 0.6‑alpha separatorColor background and the centered spinner end up under the rows.

The simplest fix is to compose the LazyColumn first and the loading block last. I could add a zIndex modifier to the overlay instead, but reordering matches how Box normally works and keeps the modifiers unchanged. The overlay keeps matchParentSize and align(Center), so it still covers exactly the list's bounds without changing the Box's size. I'll also rewrite the comment so it matches the new order. A UI test should check that while loading is true the indicator is displayed and drawn above the list items, and that it is gone once loading is false.